When a user who already has languages opens the language-change screen, those languages show as selected, but their saved level and status are lost. Saving can then overwrite them. Toggling one language's status can also refresh the wrong row. The screen should keep and show each language's existing level and status.

When the screen builds availableLangs, it goes through the user's langs and, for each entry with a matching langId, calls only setSelected(true). The level and status that the user saved stay on the lang2 object and never reach the list item the adapter binds. The UI starts from defaults for those fields, and whatever is sent on save probably carries them too. I want to copy getLevel() and getStatus() from lang2 onto the matching lang at that same point. That keeps one source of truth for the list, rather than looking the value up in user.getLangs() every time a row binds. There is a second problem in the status-reset branch. It sets lang2's status to 0 but calls notifyItemChanged with the index of lang, so the row that actually changed does not redraw. It should use lang2's index.

A test should open the screen for a user with a set level and status and check that both appear. It should also check that resetting another language's status redraws that language's row. Separately, the first success log line will print user.getLangs() instead of the whole user, which is the part I need to look at while debugging this.